On the orders page, refreshing a stage that has no contracts leaves the previous stage's orders on screen and never shows the empty view. That misleads users about what is in that stage. An empty first page should clear the list and show the empty state. An empty later page should still keep what is already loaded.

Both subscribe blocks in OrderPageViewModel call updateUI only when the response and its records are non-null and the records list has more than zero entries. Otherwise the list and the load-more flag keep their old values, though success is still reported. That is fine for an empty load-more page. On a refresh, though, mPageIndex is 1, and an empty result silently keeps stale rows, so the empty view never appears. I will widen the condition to "size > 0 or mPageIndex == 1". That hands the empty list to updateUI, which probably replaces the data on page 1 and sets emptyData. That still needs a check. I prefer this to clearing the adapter separately, because updateUI then stays the one place where the list and the empty flag are set.

The null cases stay as they are. So does an empty page past the first. The other OrderPageViewModel variant needs the same condition, along with its comment. A test should load the ten default orders and then refresh with a stage that has no contracts, such as 7. It should then expect an item count of zero and a visible loadStatusView.